In the pickup detail screen, the values read out of the booking detail maps (awb, package_id, no_package) carry redundant (String) casts. The maps already hold strings, so the casts only add noise, and they may draw IDE or lint warnings. Please remove them so the code reads cleanly, while the scan handling and the package label behave exactly as they do now.

Both in the barcode handling block and in the list adapter's row rendering, values fetched with get() on the detail maps are explicitly cast to String. The adjacent code already calls .equals("") directly on values.get(position).get("awb"), and data is a HashMap<String, String>. So the entries are probably typed as String maps already, which makes each cast a no-op. I want to drop the casts for awb, package_id and no_package in the "unpickup" branch, and for the package_id text in both branches of the slash-separator logic. I am not changing the maps' generic types, which would be the broader fix, because the element types already appear correct. That should be confirmed where arr_listDetailBooking and values are declared.

Behaviour stays the same. The aa >= 0 guard, the "unpickup" check, and the rule that the "/ " prefix appears only when both awb and package_id are non-empty are all untouched. A null package_id would never reach the concatenation, because the .equals("") check on it would throw first, exactly as it does now. No other files need to change. A quick check that scanning a known unpickup code and rendering rows with and without awb still produce the same label text is enough.